The iOS-style dialog in DialogHelper makes its window background see-through by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell what the number is for. The window should stay transparent, and the code should say so in words.

The dialog builder inflates the iOS-style layout and wires the cancel button to dialog.cancel(). The cancel listener forwards to callback.onCancel(). After setContentView, it sets the window background to new ColorDrawable(0). The value 0 is an ARGB int with alpha zero, so it is already fully transparent. The rounded layout probably depends on that, since the default window background would otherwise draw behind it. Nothing is broken. The problem is that the magic number hides the intent and invites someone to "fix" it to a visible color.

The smallest change that makes the intent explicit is to use Color.TRANSPARENT, which also equals 0. That means importing android.graphics.Color. I am keeping ColorDrawable instead of switching to a drawable resource or a theme attribute, because that would spread a one-line cleanup across other files. Behavior does not change, so there is little for a test to pin down beyond the background still being transparent.